The update reminder dialog crashes when someone taps Update or Cancel on a fragment that Android has recreated, for example after rotation, because no click listener has been attached yet. Tapping either button should just dismiss the dialog instead of crashing.

In UpdateRemindDialogFragment, the RxView.clicks subscriptions on btnConfirm and btnCancel call mDialogItemOnClickListener.onUpdate() or onCancel() directly. The listener is a plain field with no null check, and the existing comment says it must be set, including on a recreated fragment, before either button is tapped. When the system restores the fragment, the field comes back null until setOnItemClickListener runs again. Any tap before that throws a NullPointerException, and getDialog().dismiss() is never reached.

I'm guarding each listener call with a null check and keeping the dismiss unconditional, so the dialog always closes. I'm also rewriting the comment to describe the new behaviour. A sturdier fix would re-attach the listener after recreation, for example through the host activity or a target fragment. That means changing callers, so I'm not doing it here. A test should show that on a fragment with no listener set, tapping either button dismisses the dialog without throwing. It should also show that when a listener is set, onUpdate or onCancel is still called.